Three things about jets look wrong in the 3D scene. On two jet models, one corner of the nose bevel is tilted to a different angle from its neighbour, so the bevel face is warped. On one model, the jet's heading vector does not point along the fuselage even in level flight. Explosions on a jet or craft that sits on a slope appear away from the aircraft, because the slope tilt is ignored. I want the bevel corner to match its neighbour's angle, the heading to run along the body axis, and explosions to land on the aircraft even when it is tilted.

In the Jet model setup, the four nose-bevel centre vertices take their Y from a radius midpoint times a cosTable entry. Three of them use cosTable[16] or cosTable[2], and the fourth, beVs + 3, uses cosTable[3]. It pairs with beVs + 2, which uses cosTable[2], so beVs + 3 sits at a different angle from its partner. The fix is to use cosTable[2] there as well. The same slip appears in both model blocks, the one with the +16 bevel sides and the one with +12, so I correct both. The matching Z coordinate probably already uses the index-2 angle, but I need to check. The test should build Jet(3) and Jet(4), run Posture and VtxPos, and check that vertices 167 and 168 have the same atan2(rz, ry). The test comment calls that a 40° direction.

Heading comes from vertices[headVtx] minus vertices[tailVtx], divided by their distance. One model hard-codes tailVtx = 127, and that vertex is apparently not on the centre axis, so vecY is not zero in level flight. Using Vs - 1, the model's last vertex, probably gives the tail point on the axis. It also keeps the value correct if the vertex count changes. I should confirm that the last vertex really is on the axis for that model. The test checks that for jets 3 and 4, vecX equals cos(beta), vecY is 0 and vecZ equals -sin(beta).

explPos rotates a model-space point into world space. It builds its trig terms from alpha, beta and ganma. When the aircraft is placed on a slope through angleBase, the vertices are posed with alphaSum and ganmaSum. So the explosion point is rotated differently from the mesh and drifts off the body. I switch the alpha and ganma terms to the Sum versions in Jet, and in Craft's explPos too, since it has the same pattern. beta stays as it is.

The test tilts the craft and jet 4 with angleBase(0.2, 0.1, 0, 1, 0) and calls VtxPos. It then checks two things. The craft's explosion at (62, 14, 0) should match the propeller centre. The jet's explosion at its nose model coordinates should match vertices[0].